The pull-video dialog's "我的金币" line falls back to the JS bridge when the dialog model has no account description. It reads the coin count from the bridge's SDK holder, which the bridge no longer offers. The fallback should take the signed-in user's coins from the bridge's user info instead.

Today the dialog sets the coin text from dialogModel.accountInfo.accountDesc when that is not empty. Otherwise it checks that AdSdk.getJsBridge() and getSdkHolder() are non-null and shows getSdkHolder().getCoin(). Failing both, it hides totalCoinView. The JsBridge interface is being reworked, and getUserInfo() is now the place documented as holding the signed-in user's coins. So this call site should go through that accessor, keeping the same null guard and calling getCoin() on the result. I keep the three-way branch exactly as it is. accountDesc still wins, and a missing bridge or user info still hides the view instead of showing a blank or zero value.

Other callers that used getSdkHolder(), plus the renamed types in ResponseCallback, probably need the same update and should be looked over. A test should cover three cases. With an empty accountDesc and a bridge returning user info, the text shows that coin value. With null user info, the view is GONE. With a non-empty accountDesc, that description is shown.